The viewers list is out of step with the rest of the app. Tapping an unlocked viewer should open that person's profile dialog, and tapping a locked one should open the stalkers store, as the other tabs do now. Unlocked rows in the 25–49 range currently do nothing at all. After the user rates the app, the list should refresh at once to show the newly unlocked rows. The "load more" button should follow the same availability state and shown-count that the pager activity uses, so paging and refresh stay in step.

Today the viewers fragment's click listener sends every allowed tap outside the 25–49 range to `activity.openViewer` and every locked tap to `activity.showLockedDialog`. The other tabs have moved on: the friends tab now opens a strangers dialog, and the pager activity is being reworked around profile dialogs and a store. I want taps here to match. Allowed taps go to `activity.showProfileDialog(AppFlags.viewers.get(i))` and locked taps go to `activity.showStalkersStore()`. Every tier branch needs this: 0–9, 10–14, 15–19, 20–24, 25–49, 50–99 and 100 and up.

While going through the branches I found a real bug in the 25–49 range. When `settings.isTierThreeUnlocked()` is true, the block is empty, so nothing happens. The else branch checks the same condition again and can only ever reach the store. I'll make the unlocked branch open the profile dialog. I'll leave the redundant inner check in the else branch alone for now and just point its calls at the new targets. Rewriting the tier structure is out of scope for this change.

The rating flow in the 10–14 range has a second bug. After `settings.setRated(true)`, the runnable builds a new `ViewerAdapter` and assigns it to the `adapter` field. It never attaches the adapter to `viewerList`, so the list keeps the old adapter and still shows the pre-rating locked state. Calling `viewerList.setAdapter(adapter)` right after creating it fixes that. I considered calling `notifyDataSetChanged` on the old adapter instead. But the code already builds a fresh adapter, and any later `notifyDataSetChanged` from the load-more handler goes through the `adapter` field. So the field and the list must point at the same instance, and attaching the new adapter is the consistent choice.

For load more, the handler reads `AppFlags.loadMoreEnabled` and bumps `activity.batchCountC`. The pager activity's refresh path already resets a static `PagerTabsActivity.facebookShown` to 10. I'll use that counter here, raising it by 10 while it is under 200, and use `AppFlags.usersAvailable` as the gate. That way a refresh in the activity really resets what this list shows. I still need to check that `usersAvailable` is set wherever loading finishes. I also need to confirm that the adapter reads `facebookShown` for its count. If it still uses its own field, the button would do nothing.

Edge cases: the online check and the "No more users available" message stay as they are. At the cap of 200 the increment stops, and it is worth checking what the else path does there. `AppFlags.viewers.get(i)` assumes the tapped position is inside the list. With a growing shown-count that should hold, but it depends on the adapter never reporting more rows than `viewers` holds.

Tests should pin down a few things. A tap on each tier range with the tier unlocked opens the profile dialog for that exact viewer, and this includes 25–49. With the tier locked, the store opens instead. After rating, the list's adapter is the newly created one. Load more raises `facebookShown` by 10 below 200, and when `usersAvailable` is false it shows the message and does not change the count.